The alarm player service no longer compiles against the current reminders and scheduler code. The top-level default-ringtone helper it imports is gone, and `rescheduleAlarm` no longer accepts a `timeAdded` argument. The service needs to build again and keep its behaviour: fall back to the default ringtone when the requested tone can't play, and reschedule after enqueueing a request.

Today `AlarmPlayerService` does two things that break the build. It imports `getDefaultRingtone` from the reminders package and calls it when `canPlayTone` rejects the parsed URI. It also calls `scheduler.rescheduleAlarm` with a named `timeAdded = 0` right after `enqueueRequest`. The reminders code now exposes the default tone through `ReminderRingtone`, via an accessor named `getDEFAULT_RINGTONE()`. That name is unusual, but it is how the package offers it to callers here. The scheduler's parameter is now `requestCode`. So I swap the import and the fallback call, and I pass `requestCode = 0` to the scheduler.

This is only an adaptation to the new API, so I keep the fallback logic and the launch in `lifecycleScope.safeLaunch` unchanged. The open question is meaning, not syntax. Passing 0 as a request code may not mean what 0 meant as "time added". I still need to check how `rescheduleAlarm` uses `requestCode`, and whether 0 clashes with other pending intents. A test should check two things: an unplayable tone falls back to the value `ReminderRingtone` provides, and enqueueing still triggers a reschedule with the intended request code.